The view-binding classes, including FragmentCbBinding, use opaque single-letter names in `inflate` and `bind`. The boolean parameter is called `z` and the id tracked for error reporting is called `i`. A reader has to trace the code to learn that `z` decides whether the inflated view is added to the parent, and that `i` is the view id named in the "Missing required view" exception. We want these names to say what they mean, in the signatures, the bodies and the doc comments, so the classes read on their own. Behaviour must stay exactly as it is.

In FragmentCbBinding, `inflate` always inflates `R.layout.fragment_cb` with attachment set to false. It then calls `viewGroup.addView(view)` only when the boolean `z` is true, and hands the view to `bind`. `bind` is a deep chain of null checks. Before each `ViewBindings.findChildViewById` call, the local `i` is set to the id about to be looked up. The chain runs from `button_adayigoogledaara` through the candidate labels to `scrollView`, `section_label` and `tableLayout1`. If a lookup returns null, control falls through to the single throw at the bottom. That throw builds a NullPointerException from `getResourceName(i)`. So `i` is really "the id of the view being checked", and `z` is really "attach to parent". Neither name says so.

Nothing here is broken. The problem is readability. The comments already try to explain the names ("only when z is true", "i is set to the next id"), and a comment has to paraphrase a variable because the variable is badly named. I'll rename `z` to `attachToParent`, which is close to the framework's own term, `attachToRoot`, for the third argument of `LayoutInflater.inflate`. I'll rename `i` to `id`, because it always holds a resource id and is passed to `getResourceName`. I'll update the comments that mention the old names in the same edit, so no comment points to an identifier that no longer exists. That covers the javadoc on `inflate`, the comment at the top of `bind`, and the one above the throw.

I could restructure `bind` instead: flatten the nesting into early returns, or put the ids in an array and loop over it. The code's shape invites that. I'm deliberately not doing it. The nested form gives a precise guarantee: the exception names the first missing view in lookup order, and later views are never checked. The comments inside `bind` spell this out, including the note that a missing earlier label wins over a missing `scrollView`, `section_label` or `tableLayout1`. A restructure could quietly change which id gets reported, or whether later lookups happen at all. A pure rename cannot. The cast types, the lookup order, the constructor call and the exception message text all stay the same.

There are a few edge cases to respect. `attachToParent` being true with a null `viewGroup` still throws from `addView`, exactly as before. The javadoc's statement that `viewGroup` must then be non-null still holds. `id` must keep being assigned before each lookup, not after, or the wrong name would be reported. Renaming a Java parameter doesn't affect callers, because Java calls are positional, so call sites need no edits.

The same `z`/`i` pattern appears in the sibling binding classes: FragmentCbpusulaornekBinding, FragmentCbadaylariBinding, FragmentCbpusulaBinding, A4NavHeaderMainBinding and A1ActivityMainBinding. They get the same rename and matching comment updates, so the codebase stays consistent. Some other binding classes probably still use the old names, and they still need a look so none is left half-converted. The A1ActivityMainBinding `bind` has extra nested-binding logic around the app bar. There I only touch the tracked id variable and leave the rest alone.

A test should pin down the behaviour the rename must not disturb. Inflating with `attachToParent` true should add the view to the parent, and with false it should not. A full layout should bind successfully. Removing one view should produce the exception naming exactly that view's resource name. Removing two views, say an earlier label and `tableLayout1`, should name only the earlier one.